Calling the reporter's clear method before the background message-processing thread has been created throws an exception. Clearing, and anything else that needs the handler, should work at any time. It should not depend on some other call having set up the thread first.

Right now getHandler() only builds a ReportHandler when hiicatThread is already non-null. If nothing has started the HandlerThread yet, mHandler stays null. The existing comment says the conversion to Handler then throws. clear() resets the material fields and then calls getHandler().removeMessages(Hiicat_MATERIAL_ERROR_POST), so calling clear() early crashes. I could guard clear() with a null check and skip removeMessages. But other callers of getHandler() probably have the same exposure, so fixing it at the source is better.

So getHandler() itself will create and start a HandlerThread named with TAG the first time it is needed, then build the handler from its looper. If some other path also creates hiicatThread, it probably needs a look so it doesn't start a second thread. Concurrent first calls from different threads could also race. Both comments about the handler get updated. A test should call clear() on a fresh instance, expect no exception, and confirm that repeated getHandler() calls return the same handler.